The usage history screen sizes its info tooltip (margin, padding, arrow) through an older display helper, while the project is moving its small helpers under one consistent set of utility classes. The tooltip should use the shared dp-to-pixel conversion and still look the same: same negative margin, padding and arrow size.

Right now UsageHistoryFragment builds its Tooltip with DisplayUtils.dpToPx for a margin of -10 dp, padding of 8 by 8 dp, and an arrow of 30 by 16 dp. The other helper renames in this cleanup follow a *Utils naming: VersionHelper becomes VersionUtils, and ContextPermissions gives way to ContextCompat. So I am moving dp conversion into a new utils.DimensionUtils. Its dpToPx uses TypedValue.applyDimension with the display metrics and rounds to whole pixels. This fragment only needs the import and the five call sites switched. The arguments stay the same, so the tooltip layout should not change. I am not adding a local conversion inside the fragment, because that would just duplicate the shared helper.

The edge case that matters is the negative margin. The new helper promises that negative sizes stay negative, so -10 dp still pulls the tooltip toward its anchor. Before DisplayUtils can go away, I need to check whether anything else still uses it. A test should pin down that, at a known density, the margin equals the rounded negative value and the padding and arrow sizes match the rounded conversions.